The WebView handlers call several shared UI components with argument names those components no longer accept. This affects the location-services prompt, the attachment options bottom sheet, the info alert dialog and the confirmation alert dialog, and the module does not compile. The call sites need to match the components' current parameter names. Behaviour must not change: JavaScript alerts and confirms return the same answers, geolocation requests are granted or denied as before, and the attachment choices open the same pickers. Similar mismatches in other screens are being fixed in the same sweep.

The WebView handlers pass named arguments to shared composables. The location rationale calls EnableLocationServices with onOpenSettings and onDismissRequest. Its signature now takes onLocationEnabled and onLocationEnableFailed. The attachment handler passes onDismissRequest, onCameraClick, onGalleryClick and onDocumentClick to AttachmentOptionsBottomSheet. The JS alert and confirm handlers use title/text/confirmText and dialogMessage/confirmText/dismissText/onConfirmClick/iconTint and similar names. None of these line up with the components as they now read. ConfirmationAlertDialog's body refers to iconForegroundTint, iconBackgroundTint and iconDescription, and InfoAlertDialog's body refers to iconBackgroundTint. Named arguments with unknown names fail at compile time, so the build breaks here rather than misbehaving at runtime.

I will change the call sites, not the components. Callers of other shared components, such as the check-in delete dialog and the location settings prompt, are being moved to those components' names too. Switching to positional arguments would compile, but it would hide the meaning of each lambda and fail silently if the order ever changes.

The mapping is straightforward. onLocationEnabled keeps the body that invokes geoLocationCallback with true. onLocationEnableFailed keeps the one that passes false. Both still clear showRationale and call onComplete. For the bottom sheet, onDismiss, onTakePhoto, onGallery and onFileExplorer take over the old bodies unchanged: null to fileChooserRequest, the camera permission dialog, ACTION_PICK with TYPE_IMAGE, and ACTION_GET_CONTENT with TYPE_ALL. For InfoAlertDialog, onDismissRequest answers true, and alertTitle, alertDescription and option carry the title, message and OK label. It also needs iconDescription and iconForegroundTint, which I pass as null. They are probably required parameters with no defaults, and the dialog body draws the icon with an empty description and the primary container tint, so null loses nothing. ConfirmationAlertDialog gets dialogText, positiveOption, negativeOption, onConfirmation (true), onDismissRequest (false), iconForegroundTint, iconBackgroundTint and iconDescription.

The main risk is swapping a positive and a negative callback, because the new names do not read like the old ones. In the confirm dialog, onDismissRequest must answer false and onConfirmation true. In the alert, the single button's onDismissRequest must still answer true. DialogProperties keeps back press and outside taps disabled in both dialogs, so the page's result is only released through the buttons. That guarantee stays untouched. The null title stays null, which in ConfirmationAlertDialog means no title Text is added.

Beyond compiling, a test should cover the effect of each callback. Triggering the confirm dialog's positive action should send true to the JsResult and its negative action false. The alert's button should send true. The location prompt's enabled and failed paths should invoke the geolocation callback with true and false. Each attachment option should launch the expected intent, and dismissing the sheet should send null. I still need to check the other callers of these components across the project for the same stale names.